When an inspector fills in the name of the reported owner on the physical inspection screen, that name never reaches the server: it is stored on the device, but the inspection upload goes out without it. The factors-of-valuation entry also appears to be missing from what gets sent. Both fields should travel with the rest of the physical inspection details on submit, from the dashboard and from the case status screen alike, so that the server receives the report the inspector actually entered.

The helper that loads physical inspection rows walks the cursor and copies columns into a PhysicalInspectionDetails2 object. Its own comment says that USER_ID, USER_NAME, VKID, NAME_REPORTED_OWNER and CREATED_BY are never copied into the model, and the model has no field for the owner's name. So even though the column holds the value, nothing downstream can see it and the upload cannot include it. For FACTORS_VALUATION the model already has a setter, so the gap is probably in the upload code, which assigns each field from the list but seems to skip that one.

I will read NAME_REPORTED_OWNER in the same way as its neighbours, right after PROPERTY_STATUS, and update the comment so it lists only the columns that stay unread. The comment above that block warns that getColumnIndex returns -1 for a name the cursor lacks and getString then throws, so the name has to match the column exactly. I still need to confirm that the table and query actually provide it under that name. The model needs a field with a matching @SerializedName and a getter and setter. The upload loops in DashBoard and CaseStatus then have to assign both NAME_REPORTED_OWNER and FACTORS_VALUATION, or the values load and are then dropped.

A test should submit a case and check that the stored physicalinspection2 upload contains both keys. If the fixture holds empty strings, the test can expect empty values. A null in the column comes back from getString as null, which the serializer may leave out, so the fixture should set a value.